The paint-guide and hint-guide flags are read and written through more than one preferences helper across the painting screen, the guide runnable, the setup listener and the application class. That makes it hard to tell which helper actually owns "prefPaintGuideShown" and "prefHintGuideShown". The touch handling on the painting task screen should use the same shared helper as the rest of the app, with unchanged defaults and behaviour.

Right now the touch listener calls PreferenceStore.getBoolean and putBoolean directly. On the first paint it reads "prefPaintGuideShown" with a default of false. If the flag is unset it writes true and calls CloudSaveManager.syncFromActivity with "type_shared_preference". After that it removes any pending retryRunnable. It posts a new one after 5000 ms only when the device is not low-memory and "prefHintGuideShown", read with a default of true, comes back false. Meanwhile GuideAndAdRunnable, DrawingSetupListener and PaintingApplication are moving to MiscPrefs.INSTANCE for these same keys. Whether PreferenceStore and MiscPrefs end up backed by the same storage still needs a look. Keeping one accessor per key removes the doubt either way.

I import MiscPrefs.INSTANCE under the alias MiscPrefs, the way PaintingApplication does. That keeps the call sites short and matching PaintingApplication's call sites. I keep each default exactly as it is: false for the first-paint check here, true for the hint guide. Other callers read "prefPaintGuideShown" with a default of true, and I leave that difference alone. A test should pin down two things. The flag is written and the cloud sync fires only once, on the first paint. The retry is posted only when the hint flag is explicitly false and the device is not low-memory.